The table styles element still depends on an older set of helpers for its unsigned count attribute and for its delegate base classes, while sibling elements such as the colour choice, pivot area, bookmark and web publish classes are moving to a common set. This leaves the element tied to helper locations that are being retired, and the code base stays inconsistent. TableStylesElement should use the same number parsing and formatting, type conversion and delegate base types as those siblings. Its visible behaviour must not change: the count attribute must read and write exactly as it does today.

TableStylesElement reads its "count" attribute through XmlConvert.toUInt32 from the convert.formula package. It passes the result through TypeConverter.convert with code 11 into a long, which is wide enough for the whole unsigned 32-bit range. On write it emits "count" through XmlConvert.toString, but only when count differs from UNSET_COUNT. Its three nested delegate types, TableStylesAction, TableStylesFunction and TableStylesCallback, extend dTypeN, a base whose name says nothing about what it is. TypeConverter is imported from ms.util.

The related elements are being moved as a group. ColorChoice5, PivotArea, BookmarkElement and the web publish collections switch from XmlConvert to NumberParser in System.Xml. They now take TypeConverter from ms.lang, and their delegates extend MulticastDelegate. Leaving this class on the old imports would keep it depending on locations that are going away. So I am making the same substitutions here instead of adding a local adapter or keeping the old references alongside the new ones.

The switch is mechanical. XmlConvert.toUInt32 becomes NumberParser.parseUInt32, XmlConvert.toString becomes NumberParser.toString, dTypeN becomes MulticastDelegate in the three nested classes, and TypeConverter comes from ms.lang. The call to TypeConverter.convert with codes 11 and 10 stays as it is. I still need to confirm that the ms.lang TypeConverter offers the same convert overloads the ms.util one did. The siblings call changeType, castToInt64 or toLong, so convert may not be available under that name. I also need to confirm that MulticastDelegate supports whatever the schedule methods rely on from the old base.

The edge cases sit at the ends of the unsigned range. parseUInt32 must accept values up to 4294967295 and reject negatives and out-of-range text the same way the old parser did. NumberParser.toString(long) must format without grouping or exponent. The UNSET_COUNT check has to keep suppressing the attribute when count was never set. A test should round-trip a tableStyles element with a small count, with 4294967295, and with no count at all, and confirm the written attribute matches what was read. It should also check that defaultTableStyle and defaultPivotStyle still come out unchanged, and that subclasses of the three delegate types can still be invoked through their schedule methods.